TrackDownloadManager decides whether a download is active by comparing the status against the raw numbers 1, 2 and 3. Nobody can tell which FileDownloader states those numbers mean, and the check can silently drift from the library. It should name the states it means.

isRunningStatus treats a status as running when it equals 1, 2 or 3. Per its comment, downloadTrack skips starting a download and cancelTrackDownload stops the task only for these values, so the numbers control real behaviour. Yet a reader must look up FileDownloader's codes to learn they mean pending, connected and progress. AttachmentDownloadManager.isActiveStatus has the same bare-number switch, so I am fixing both the same way rather than hiding the numbers behind a local constant in one class.

The fix is to compare against FileDownloadStatus.pending, connected and progress, with the import added. I expect those to be 1, 2 and 3, which would make the change behaviour-neutral, but I need to confirm that in the library version we ship. If any value differs, behaviour would change quietly. A small test should pin down that exactly pending, connected and progress count as running, and that states such as completed, paused and error do not, in both helpers.